Several Javadoc comments on the tests in EditInfoFraTest begin with a "J23:" label. Nobody reading the test knows what that tag means, and it adds nothing to the description. The comments should read as plain statements of what each test checks.

EditInfoFraTest has test methods such as editEachField and avatarAndTags. Their Javadoc comments begin with "J23:", which is probably an internal tracking code. The rest of each sentence already says what the test verifies. For editEachField, each field is saved through edit and the screen shows the reloaded profile. For avatarAndTags, the avatar upload and the tag add, pick-from-recommended and delete flows are covered. The prefix is unexplained noise and will go stale, so I am dropping it and capitalising the remaining sentence.

The change is limited to comments. Test bodies, the openEdit calls with their phone numbers, and the assertions stay exactly as they are. The same kind of prefix probably appears in other test files too, so I'll search for similar labels and clean them up the same way. There is no behaviour to pin down. The tests only need to keep compiling and passing unchanged.